Several Robolectric test classes each carry their own private helpers for two jobs: finding a shown TextView by its leading text, and tapping a service tile on the home screen. There are three slightly different copies. The AEPS one matches the exact name and climbs to the nearest clickable parent. The recharge one ignores visibility and climbs to the RecyclerView child. The money-transfer one does not wait for the tiles to load. Other tests even call into another test class to reuse a helper. I want one shared way to find text and tap a home tile, used the same way by every test, so tile taps are consistent and less flaky.

Today the money transfer test has a private `withText` that walks the decor view and returns the first shown TextView whose text starts with the given string. `dmt()` uses it to find "Money Transfer (DMT)", climbs parents until the parent is the RecyclerView, and clicks that view. It doesn't check the view id and doesn't wait, so it relies on the home list already being populated when it looks. `RechargeTest.find` does almost the same thing but skips `isShown`. `AepsTest.tile` waits and matches `txtName` exactly, but climbs only to the first view with a click listener, and `MicroAtmTest` borrows that helper from another test class. The cause is plain duplication, and the copies have drifted apart.

I'm moving one `find(View, int id, String text)` into the base `AppTest`. It checks `isShown`, takes an optional id (0 means any) and does a prefix match. Next to it go `tapTile`, which waits until a `txtName` view with that text exists and then climbs to the RecyclerView child, and `tile`, which also returns the next activity. Climbing to the RecyclerView child matches what two of the copies already do, and it doesn't depend on where the listener happens to sit. Matching on `txtName` keeps a tile label from colliding with other text on the home screen.

In this file, `dmt()` can't use `tile`, because it needs the started intent to assert `Frag_Type` 116 before building `DMRActivity` itself, so it calls `tapTile` and keeps its own `started` check. The beneficiary-row lookups switch to `find(..., 0, name)`. They stay any-id lookups, because those rows aren't tile labels. The `ViewGroup` import goes away, and the other test files drop their copies and call the shared helpers. The existing tests should still pass unchanged. If tiles arrive late, `dmt()` should now wait for them instead of hitting a null.